The notice-publishing screen carries its own copy of the "take a photo or pick from the gallery" dialog, and it nearly duplicates the avatar picker in the base activity. The aim is one shared image-choosing flow that screens needing the uncropped original can reuse. Duplicated dialog code drifts out of sync.

Today getHeadImage in BaseActivity builds the photo/gallery dialog from menu_name_array, and the result goes to onActivityResult under IMG_ITEM_CAMERA or IMG_ITEM_PICTURE. The photo file is a private field, so subclasses cannot read it. PublishNoticeActivity therefore keeps its own private file field and a private getImage that rebuilds the same dialog, because it wants the original image and not the cropped avatar. I will move the dialog body into a protected chooseImage and have getHeadImage just call it, so avatar behaviour stays the same.

I will also make file protected so a subclass can read the captured photo in its own onActivityResult. Then PublishNoticeActivity can drop its shadowing field, its getImage, and the imports that only getImage used, and call chooseImage instead. The hard part is that cropping must not be triggered from the dialog itself. I probably need to check that the shared body only starts the camera or gallery intent and leaves cropping to the result handling. A test should show that taking a photo on the notice screen adds the full image to paths, and that the avatar flow still crops.